The popup menu's rows sometimes display the wrong layout. After scrolling, the top row can appear with a regular item's layout, or a regular row can appear with the top-row layout. Each position should always show its own layout, so that the menu renders correctly.

Right now getView in PopupAdapter picks a layout only when inflating. When mView is null, position 0 gets menu_top_row with a TopRowViewHolder, and every other position gets the ordinary row layout. The adapter never overrides getViewTypeCount or getItemViewType, so the list treats every row as one type. It can therefore hand back a recycled top-row view for an ordinary position, or the reverse. The code then fills a view whose layout and holder don't match the position, and the existing comment already admits this.

The smallest fix is to tell the list there are two view types and map position 0 to type 0 and everything else to type 1. That matches the inflation branch exactly, so recycling only happens within the same layout. I could instead re-inflate whenever the holder type doesn't match, but that throws away recycling and adds checks in getView. I'll update the comment to match. A test should scroll the menu and confirm that position 0 always gets the top-row view and no other position ever does.